When a story is posted from the picker, the post flow cannot reset the picker's page to its first one. It also cannot reliably open the story the user picked: if the list reorders, the wrong item may be opened. The flow should reset the page and open the picked story only when the item at that index is still that story.

ListDefaults has small helpers for the post flow, such as setting a Boolean or a generic MutableState, but nothing that sets an Int state. The story picker's page is probably a MutableIntState, so I want a @JvmStatic setter beside the others that writes intValue. Opening the picked story is harder. Scrolling the list to an index and assuming the item there is the picked one breaks when the list has changed since the pick. Entries carry stable keys, so after scrollToItem on the wrapped state's real list state I check the visible items for one with that index whose key equals the id.

The helper suspends, and it is not marked @JvmStatic like the others. The caller, probably PostSubmitCoroutine, has to treat false as "the item moved" and not open it. Tests should cover two cases: an item at the index with a matching key gives true, and one with a different key gives false. A third should confirm the page is set back to 0.